The Rock Ridge catalog writer still reads its entity tree through a process-wide handler store and session, and takes its Unix options from an older options object. A volume whose tree comes from its own factory and platform therefore cannot be written through it. The Rock Ridge settings a user picks in the option pane (owner preservation, default user and group, permission merge, symlink handling) also need to reach the written SUSP entries. The writer should build its registry, link counts and symlink targets from the volume's own entity tree and settings, with the on-disc entry layout unchanged.

Today RockRidgeCatalog gets every entity from static globals. The constructor seeds the registry with ChainedHandler.store.getEntity(root, ChainedHandler.session). registerEntity walks ChainedHandler.store.listEntities. The symlink checks call store.resolve. The PX link count uses store.listNames plus store.getEntity. The permission, ownership and symlink choices come from volume.unixOptions and volume.getOptions(). That ties the catalog to one global source. It cannot follow a volume whose tree lives in its own entity factory for a given platform, which is how the new layout code hands trees around. The settings the option pane writes into CDInfo also never reach this writer.

My plan is to read everything off the volume's descriptor and info, and not to add another layer of indirection. Entity lookups go through descriptor.factory with descriptor.platform: createEntity for plain lookups, listEntities for the registry walk, createDirectoryEntity where store.resolve was used to test whether a wrapped target is real, and listDirectories for the PX link count. For that count, the factory keeps directory and file listings apart. Counting only directories gives 2 plus the number of real subdirectories, which is the usual POSIX nlink for a directory. Non-directory entities still get 1. The option reads map one-to-one onto the CDInfo getters the option pane now uses: isRripPermissionMerge, getRripUser, getRripGroup, getRripOwnerPreserve, getRripSymlinkDups and getRripImportSymlinkDest. Going through the same accessors keeps the GUI and the writer from drifting apart.

Several support APIs change names at the same time, so this file has to follow them. The output stream's fill becomes writeRepeatedByte. writeBothEndianInt and writeBothEndianLong become writeInt and writeLong, and writeDate becomes writeTime. FilePermissions exposes getFirstExtra/getSecondExtra for the device numbers and getUser/getGroup for ownership. The entity exposes getCreateTime, and the volume's timestamp is startTime. The URI helpers become resetPwd, relativeTo(getIndepURI()) and tokenize. The catalog's own extent field is now fileSection. Each substitution is mechanical, but the byte counts these methods return (20 for PN, 36 for PX, 26 for TF, 28 for CE) are fixed. I have to confirm that writeInt and writeLong still emit the same both-endian widths the comments describe. If they don't, every record length and the CE fixup offsets at bytes 4 and 12 break.

The writeEntry call in the continuation-area bookkeeping used ChainedHandler.handlerId as its first argument, and with the globals gone the nearest descriptor value is sectorSize. I need to look at what writeEntry's first parameter actually means before settling on that. fixupEntry later reads those records back, so a wrong key would misplace the CE extent.

Edge cases: a factory may return null from listEntities or listDirectories, and the existing null guards cover both. A wrapped entity whose target cannot be created as a directory entity should still go into the local registry and not get an out-of-volume symlink. Volume type 1 keeps stamping all three TF times with the volume timestamp. Labeled entries are still not descended into during registration.

A test should build a small tree through the layout builder's factory. It should include a directory with two subdirectories and a file, a symlink to a directory, and a symlink pointing outside the volume. It should check the PX link count (4 for that directory), that uid/gid follow the CDInfo owner-preserve flag and defaults, and that merge widens modes as described. It should also check that the relative SL path is computed against the link's parent, and that entry lengths and CE extent/offset values come out the same as before the rename.